Lifecycle-bound network calls in StockWordFragment and related screens use the rxlife helper through unclear names, `j_2.x(...)`. They should use the library's readable public API so the code is easy to read and maintain, consistently across the codebase.

In StockWordFragment, getBoardWords is bound to the fragment's lifecycle by passing `j_2.x(this)` to `.to(...)`. The subscribe call is already the readable `subscribe`. The import is `com.rxjava.rxlife.j_2`, a name that says nothing about what it does. Most sibling files have the same problem and are worse off: they call `.b(...)` instead of `subscribe`, and the presenters also cast to `h_2`. The library exposes `RxLife.to(owner)`, and those presenters' casts are probably better expressed as `ObservableLife`.

Here the fix is small. I swap the import for `RxLife` and replace `j_2.x(this)` with `RxLife.to(this)`. The subscriber body and the `boardId!!` behaviour stay as they are. I do the same renames in the other fragments and presenters so nothing still references the old names. A check should confirm the project compiles and that requests are still disposed when the fragment's lifecycle ends.